In the queue dialog fragment, several names no longer say what they hold. The dots progress view is called queueView, even though it is only a loading indicator shown while game info is fetched. The two game-info callbacks are called gameInfoCallback and gameInfoCallback2, which hides that one fills the first game row and the other the second. The names should state their purpose, so readers of this fragment and of the listener that hides the dots do not have to guess. Behaviour must stay exactly the same.

The fragment builds a DotsProgressView in onAttach and stores it in the public field queueView. It sets MATCH_PARENT layout params with weight 1 and centred gravity on it. In onCreateView it adds the view to the container and makes it visible. QueueGameInfoListener later reaches into the owner, shows gameRow and sets this view to GONE once a lookup succeeds. So the field is a loading indicator and has nothing to do with the queue itself. I am renaming it loadingView. That also matches the loadingView name the queue fragment already uses for its own dots view.

Because the field is public and read from QueueGameInfoListener, renaming it in this file alone would break the build. The listener's reference to owner.queueView has to become owner.loadingView in the same change. I also still need to search the project for any other reader of the field before I rename it. I am keeping the field public rather than adding accessors. That would widen the change, and the goal here is naming only.

The two callbacks get the same treatment. The first is always enqueued for game1 whatever the dialog type, and its listener targets game and gameImg. The second is created only in the branch that also fetches game2, and it targets secondGame and secondGameImg. Calling them firstGameCallback and secondGameCallback reflects that pairing better than a numeric suffix does. Both are locals, so the rename stays inside the method. Other files are getting similar tidying at the same time, such as ok_btn becoming okButton and the numbered button locals in QueueFragment getting descriptive names. I will keep my names in the same style.

Nothing about behaviour should move. The order of enqueue calls, the "true" argument to getGameInfo, the argument keys read from the bundle and the visibility changes all stay identical. No new test is really needed beyond what already exists. Still, a check worth pinning down is this: opening the dialog shows the dots view, and the first successful game-info response hides it and reveals the game row. That holds for the type that loads two games, where whichever lookup succeeds first hides the dots. If that still works after the rename, the listener is wired to the renamed field correctly.